The image list adapter carries a leftover Bitmap import and a throwaway local variable for the preview image in getView. The binding should be trimmed so the adapter reads cleanly and no longer depends on the Bitmap type directly, with the display behavior unchanged.

Right now getView fetches the JYQImgUploadItem for the position, stores item.getPreviewBitmap() in a local Bitmap, and on the next line passes that to holder.image.setImageBitmap. The local serves no purpose. Nothing else happens with it before the call, and it is the only reason android.graphics.Bitmap is imported here. Passing the getter result straight into setImageBitmap keeps the same call with the same argument. Dropping the local then leaves the import unused, so it can go too. A null preview is passed through exactly as before, so null handling does not change.

This is a readability cleanup, not a fix, so the rest of getView stays as it is, including the isShowDelete visibility handling. The rest of this larger change is probably in other files and still needs a look. No new test is really needed. At most, an existing adapter test should confirm that each row still shows its item's preview and that the close icon still appears when isShowDelete is true.